When a further page is appended to a load-more list, the list is told that existing rows changed, not that new rows arrived. Appended pages should be reported as rows inserted from where the page starts. That way the RecyclerView animates them and keeps positions consistent.

Right now notifyLoadMoreData(positionStart) sets mStatus to MORE and calls notifyItemRangeChanged(positionStart, getItemCount() - 1). The second argument is an item count, but it gets the whole list size minus the footer rather than the size of the new page. For a page starting past zero, that reaches past the end. It also reports a change where rows were really inserted. I will report notifyItemRangeInserted(positionStart, getItemCount() - 1 - positionStart) instead, which is exactly the new items.

The footer needs its own handling. If the status was INVISIBLE beforehand, the footer row is newly shown, so it gets notifyItemInserted at the last position. Otherwise it already exists and gets notifyItemChanged to refresh its look. I am keeping the existing test that checks the footer is inserted after the first item.

The new test appends "b" and "c" after "a" with an observer registered. It calls notifyLoadMoreData(1) and pins the insertion at exactly "inserted 1+2". The observer only records onItemRangeInserted, so the footer refresh does not appear in it.